The horizontal-direction setup in the witch boss's Cursed Bramble Volley uses a clumsy temporary name, `directionTmp`, and then copies it into a final variable. The local should get a plain, descriptive name so the skill reads cleanly. Behaviour must stay exactly the same.

Right now the volley takes the boss location's facing, clones it, flattens Y to zero and stores it in `directionTmp`. If the squared length is under 0.0001, meaning the boss faces straight up or down, it falls back to +X. It then normalizes the vector and assigns it to `finalDirection` for the runnable to capture. The "Tmp" suffix adds nothing. The variable has to stay non-final because the fallback may reassign it, so the final copy is still needed. That means the right fix is simply to call it `direction`. Restructuring to drop the reassignment would be a bigger edit than this warrants.

This is a rename only. The fallback threshold, the normalization and the `finalDirection` captured by the telegraph runnable all stay the same. I'll check that no other `direction` local in that method clashes with the new name. Other listeners are getting similar descriptive renames in the same pass. No new test is needed, though the existing behaviour for a vertical facing should still produce +X.